In the apps grid page, a negative position (for example, when nothing is selected) can crash on the list lookup instead of yielding no item. Separately, the RecyclerView gets a hardware layer only when it is not hardware accelerated, and accelerated views fall back to drawing-cache mode, which is backwards. Both should behave correctly.

The item lookup only checks that appItems is non-empty and that its size is greater than position. A negative position, such as -1, passes both checks, and appItems.get then throws. The code right after the lookup already expects a null item, since DispatchRunnable is posted 500 ms later and may carry null. So the smallest fix is to also require position >= 0 in the same ternary and let a bad index become null. I don't want to return early, because that would skip the delayed dispatch the rest of the page probably relies on.

The layer setup has its condition inverted. Calling setLayerType with LAYER_TYPE_HARDWARE only makes sense when the view is hardware accelerated. The else branch, which turns on setChildrenDrawnWithCacheEnabled, is the software fallback. Removing the negation fixes this, and both branches stay the same. A test should check that position -1 dispatches a null item without throwing, and that an accelerated view gets a hardware layer.